The inbox screen behaves badly. For some usernames the inbox request fails or returns nothing, because the Base64 account ID is put raw into the request URL and can contain characters that break it. When the screen reloads, earlier messages show up twice. If the server sends something that is not valid JSON, the user sees a blank list with no "no messages" notice. The inbox should load reliably, show each message once, and always tell the user when there is nothing to display.

Right now the fragment Base64-encodes the stored username with Base64.DEFAULT and uses that string directly as `encoded`. That output can contain `+`, `/`, `=` and a trailing newline, so the query value in the URL is probably being mangled. Wrapping it in Uri.encode escapes those characters so the server should get back exactly what was encoded. That matches what I am doing in AccountFragment, HomeActivity and DailyTaskDetailsActivity. I would rather escape at this point than switch to NO_WRAP or URL_SAFE flags, because changing the encoding could make the server decode it differently. Escaping keeps the server-side contract unchanged.

The response handler appends to dataList1 without ever clearing it, so any refetch stacks duplicates. I will clear the list right after the array parses successfully. Clearing there means a malformed response does not wipe the list before we know there is new data. In the JSONException path I will show No_mess, as the error listener already does, so a bad payload is not a silent blank screen. The fragment also builds a new Volley queue on every call. I will take the shared queue from MySingleTon instead, as the other screens now do, and drop the unused Volley import.

A test should check three things. A username whose encoding contains `+`, `/` or `=` must round-trip intact. Loading twice must leave the list the same size. A non-JSON body must make No_mess visible.